The out-of-chips shortfall is computed from two GameDialogs fields named startTime and endTime, but neither holds a time. One holds the chip balance recorded when a game screen opens, and the other is a chip baseline that gets reset to zero. The names mislead anyone reading the shortfall arithmetic in the message handler or the screens that record the starting balance. Readers easily mistake them for timestamps. The fields should carry names that say they hold chip amounts, with behaviour unchanged.

Today the handler, for message 6868 and message 10410, reads the current balance from PreferenceManager.getChips(). It computes the shortfall as startTime minus the difference between the current chips and endTime, and puts that into the "diffence" extra. It then clears endTime to zero once the screen is launched. For 6868 this happens only when arg1 == 1. For 10410 it sits inside a try block that prints and swallows failures. PlayingActivity and How_To_Play assign the current chip balance to startTime, so the field is plainly a chip count. The existing comment even explains the arithmetic in chips ("1000, 300 chips now, 100 gives 800"). The only problem is the naming.

I'm renaming the fields in GameDialogs to startChips and baselineChips and updating every reader and writer. That means the two branches in this handler, the assignments in PlayingActivity and How_To_Play, and OutOfChipsTest's leaveRoom helper, which seeds both fields directly. I'm leaving the formula, the arg1 check, the reset point and the exception swallowing untouched. I'm also keeping the misspelled "diffence" extra key, because the receiving screen reads it by that name and changing it is a separate concern. I'll rewrite the comments so the worked example uses the new names. A broader refactor into a helper method is tempting since both branches duplicate the computation, but I'm keeping this purely a rename to stay low-risk.

Nothing else should still reference startTime or endTime on GameDialogs, and I should check for any other users before compiling. The existing test should keep passing unchanged in substance. It sets startChips and a zero baseline, sets the current chips, and posts the message with arg1 1. It should confirm the launched screen receives startChips minus current chips and that baselineChips is zero afterwards.